When the home screen resumes and loading the drawer state fails, the failure is not recognised. The code then tries to treat it as a list instead of leaving the previous state alone. Failed loads should be ignored cleanly, and the file should build against the project's actual RemoteConfigManager location.

HomeResumeTask checks the drawer-state outcome with `instanceof FailureResult`, a class imported from a project package. Elsewhere in this coroutine code, failures are built with `ResultKt.createFailure`, which produces Kotlin's own `Result.Failure`, not that project class. So the check probably never matches a real failure. A failure object would then fall through and be cast to `List` before reaching `primaryState.setValue`. That would most likely throw, rather than leave `primaryState` at its previous list or its initial null, as the comment promises.

The fix is to test against `kotlin.Result.Failure`, the type `createFailure` actually returns. Keeping or aliasing a separate project class would leave two notions of failure. The same wrong check appears in many sibling classes, such as DownloadedStickersCoroutine, AvatarCategoryLoader, FetchPromotionTask and CallbackAdapter, and those import `FailureResult` from two different packages (`core`, `lang`). All of them need the same correction. The RemoteConfigManager import should point to the `remoteconfig` package, which FetchPromotionTask already uses.

A test should check two things. A failed load must leave `primaryState` unchanged, whether it holds the earlier list or the initial null. A successful load must publish the list.